The callback and lifecycle overrides across the app's activities and fragments use meaningless parameter names such as arg0, arg1, arg2 and arg3. That includes onCreate, the HTTP response handlers' onSuccess and onFailure, and list onItemClick listeners. Anyone reading the express-sending detail screen has to work out what arg2 means, and in the time picker it is actually the clicked row's position. The parameters should carry their conventional, self-describing names throughout, and the app's behaviour should stay exactly the same. The aim is code that is easier to read and maintain.

In this activity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous AsyncHttpResponseHandler for the parcel-type request turns arg2 into the JSON string in onSuccess. Its onFailure ignores all four of its arg parameters, cancels the loading dialog and shows a toast. Three AdapterView.OnItemClickListener implementations also use arg names. The support-value and parcel-type lists already call their third parameter position. The time list still calls it arg2 and uses it four times to index listTime.

Nothing here is broken. The problem is only readability: arg2 in an onSuccess body gives no hint that it is the response bytes. In the time listener, listTime.get(arg2) hides that this is the tapped row. The fix is to rename the parameters to the usual names for these callbacks: savedInstanceState; statusCode, headers, responseBody and error; parent, view, position and id. Every use of a renamed parameter inside its method body has to follow, which means the new String(...) call in onSuccess and the four listTime.get(...) calls in the time listener.

I could instead pull the anonymous handlers out into named classes, or add a shared base handler, so the names are written only once. That would change structure and touch many call sites for no functional gain. A plain rename inside each override keeps the bodies exactly as they are. Overrides in Java match on parameter types, not names, so the renames cannot affect dispatch. I keep the order and types exactly the same.

The main risk is shadowing. In the time listener the new name position must not collide with a field or local of the same name in scope. The other two listeners already use position, so there is precedent, but I check the time listener's enclosing method anyway. The name id is also new in these listeners. The bodies don't use it, but I confirm nothing inside refers to an outer id that would now be shadowed. The same applies to view and parent. The JsonToString null check, the substring(11, 16) time slicing, the length() > 10 test and the "明天" prefix when isSelect is false must stay as they are.

The same convention should go into the other activities and fragments that carry the same arg pattern. Those include the fruit screen, the order list fragment, order detail, order confirmation and address management, so the whole codebase reads consistently. No test can really tell a rename apart from the old code, because behaviour is identical. The practical check is that the project compiles and a quick run of the screen behaves as before. Picking a time row should still show either the HH:mm slice, with or without "明天", or the short entry verbatim. A failed parcel-type request should still cancel the dialog and show the toast.